Screen-view tracking and the screen-name enum are imported from scattered, inconsistent places (analytics.Screen, data.Screen, util.TrackScreen, common.TrackScreen, app.analytics.AnalyticsScreen). Screens should all report views through the one shared analytics effect and the single app.analytics.ScreenName type. That way tracking stays consistent and future renames touch one place.

This login-area screen currently imports app.analytics.AnalyticsScreen for screen names and app.common.TrackScreen for the view-tracking composable. Other screens pull the same concepts from differently named packages, so the tracking entry point and the enum have drifted apart. Several Java-side screens already call AnalyticsScreenViewEffectKt.AnalyticsScreenViewEffect, though with AnalyticsScreen rather than ScreenName. I want the Kotlin screens to use that same path through a thin Kotlin wrapper in app.calraNix that takes a ScreenName and optional params.

Rather than rewriting every call site in this file, I alias the imports: ScreenName as AnalyticsScreen and AnalyticsScreenViewEffect as TrackScreen. The body then compiles unchanged, provided the enum constants it uses exist under the same names in ScreenName. Elsewhere some constants differ, such as TvGuide becoming TVGuide and ForgotPassword becoming ForgottenPassword, so the constants here still need a check. The wrapper's signature (screenName, params) also has to match how TrackScreen is called here. A test should confirm that composing the screen records exactly one view with the expected ScreenName.